ImageContentView releases its requested image from the ImageContentManager in three places: twice when a new URI is set and once in the deferred release posted to the handler. Each place repeats the same bookkeeping, and the copies in the URI setter skip the verbose log line the deferred path writes. The release logic should live in one place. Then every release does the same thing: clears the flag, updates the counter, releases with the current URI, logs and drops the cached content.

The URI setter has two release points, one when the view is cleared and one when it switches from one non-empty URI to a different one. Each is an inline block: if mImageRequested is set, it clears the flag, decrements requestedImages, calls release on the ImageContentManager with mUri, this and mImageContent, and nulls mImageContent. The handler runnable does the same work, but only when both mImageRequested and mImageMarkedForRelease are set. It also logs the new count and the URI, and it uses ImageContentView.this because it runs in an anonymous class. The three copies have already drifted, since only one of them logs, and any later fix to the release would need to be made three times.

I want to move the body into a single private method that checks mImageRequested itself and then does the full sequence, log line included. The runnable keeps its own mImageMarkedForRelease check and calls the method inside it. Together the two checks give the same condition as the old combined one. I'm keeping the flag test inside the method rather than at each caller, so no caller can decrement requestedImages twice or release something it never requested. Ordering is the key edge case. In the setter, the release has to happen before mUri is reassigned, so the manager receives the old URI. The existing comments already depend on this, and I'm calling the method at the same spots. Writing ImageContentView.this in the helper is redundant but harmless.

The only change in behaviour is that setting a new URI now writes the verbose release log. A test should check that switching URIs releases the old URI exactly once and decrements requestedImages once. It should also cover a view with no request: that release must be a no-op. Finally, the deferred release should still do nothing unless the image is marked for release.